When the phone is rotated, the app should keep showing the same picture and count that were on screen before. It also needs to go on counting from there on the next tap, not start over. This should hold for every screen in the app, and a test should guard it so it does not regress.

MainTest already walks each screen in SCREENS, clicks the buttons and checks the shown picture with assertShows against PICTURES[k] plus a count. None of those tests changes the orientation, though. A rotation recreates the activity, so any count held only in fields would be lost. I want a test that drives a real configuration change through Robolectric rather than just calling recreate by hand, because configurationChange follows the same path the system takes when the screen turns.

For each screen I build an ActivityController with setup and tap Button02 once. I then copy the current Configuration, set its orientation to landscape and pass it to the controller. After the turn, controller.get() should show PICTURES[k] + 2. I am assuming one tap on a fresh screen lands on count 2, which still needs checking against the existing tests. A second tap should then show count 3, which proves the state went on from where it was and was not only redrawn. If the activities do not yet save their count across recreation, the screens themselves will need that next.